The offline install job scheduler checks and unwraps its Optional results through the opaque calls `b()` and `c()`. Anyone reading the code cannot tell what is being tested. The checks should use the readable Optional API so that "is a job stored?" is plain at a glance, with no change in behaviour.

Today the scheduler decides whether anything is pending by calling `b()` on the Optional that `pendingStore.get().getJob(packageName)` returns. `cancelJobIfEmpty` does the same with `getAllJobs()` and then calls `c()` to reach the `InstallJobMap`. The names are unclear. They read as presence and value, given how they are used, but nothing in the name says so. I'm renaming them to `isPresent()` and `get()`, the standard Guava Optional methods. This is a straight rename, not a restructure. The logic stays as it is: an absent job means no pending work, and an absent or empty map cancels `OFFLINE_INSTALL_JOB_ID`.

The same pattern appears in the scheduler service, in `processPackages`, and in the release-info check that chooses between `startDownload` and `removePackage`. It should be converted at the same time so the code reads consistently. Other callers of these Optionals probably exist and still need a look. A test should pin down that `cancelJobIfEmpty` cancels in both cases, when the map is absent and when it is present but empty, and leaves the job alone when at least one job is stored.